The file import interactor still depends on the old in-house rx helpers from app.core. Its two upload entry points, handleUnprocessedRawFile and handleProcessedCsvFile, return the legacy SingleSource type and subscribe through the legacy Disposable2 helper. Callers such as the file selection presenter are moving to Reaktive's Single, so these return types no longer line up with what callers expect. The interactor should return plain Reaktive singles and use the project's shared scaffold rx helper. Upload and processing behaviour must stay exactly as it is.

Both upload methods today build a SingleSubject<Boolean> as a result publisher, start an API call, and hand call.asSingle() to Disposable2.subscribeTo with onError and onSuccess callbacks. The error path fails the publisher. The success path reports the upload result and, only on success, goes on to process the file. The raw path processes under the given file name, and the CSV path processes the already parsed content under the file name the server returned. The declared return type is SingleSource<*> from app.core. The presenter that consumes these through its csvFileReader and csvContentLoader lambdas is being retyped to return Reaktive Single<Boolean>, so the interactor has to return Reaktive Single as well.

The smallest fitting step is to switch the return types to com.badoo.reaktive.single.Single<*> and to call subscribeTo on com.garnofen.drive.mpp.scaffold.rx.CommonSingle in place of Disposable2. Other files are moving their CommonSingle import to that same scaffold package. I keep the subscribeTo form with named onError and onSuccess callbacks instead of calling Reaktive's subscribe extension directly. That leaves the callback bodies untouched, so the promise that processing starts only after the result is delivered still holds. I still need to confirm that the scaffold subscribeTo accepts the same parameters and does not require an explicit disposable owner. I also need to check that SingleSubject from the util rx package is assignable to Reaktive Single, and drop any import that becomes unused.

A test should pin two things for each path. First, an upload failure fails the returned single and nothing is processed. Second, a successful upload emits true and only then triggers processing with the expected file name. For the CSV path that name is the one the server returned.